Every adapter passes `ViewBindingListItemDelegate` its arguments under different parameter names, such as `viewBindingInflater`, `inflate`, `claz`, `bindHolder` and `onValidType`. This makes the delegate hard to read and use consistently. All call sites should use one uniform set of named arguments.

In this warnings adapter the delegate is built with `isForViewType`, `viewBindingInflater`, `viewHolderCreator` and `onBindViewHolder`. Other adapters use different names for the same four roles. The restore-flight adapter uses `claz`, `viewHolderBinding` and `viewHolderInitialisation`. The details adapter uses `inflate`, `holderFactory` and `bindHolder`. The checklist adapter uses `viewBindingInflater`, `viewHolderFactory` and `bindAction`. The delegate's constructor is settling on `isForViewType`, `viewBindingProvider`, `viewHolderProvider` and `onBind`, so each call site needs renaming. Here that means three renames; `isForViewType` already matches.

The constructor's type parameters now seem to matter more. Some sites spell out three type arguments, and others annotate the lambda's item. I give `item` an explicit `BaseListItem` type in `onBind`, as the restore-flight adapter does, so inference has a fixed item type. The existing `item as DjiWarningListItem` cast still relies on `isForViewType`. I keep the inflation and binding bodies as they are. A compile across all adapters is the real check. A test could confirm that a `DjiWarningListItem` still binds its title.